The drawing classes read bar spacing and price-formatting values from the chart scale object under several different accessor names, and the scale's API has been renamed. The calculation drawing must use the current names so it still builds and its spread label shows correctly.

Today, CalcDrawing.drawContent reads precision and decimals from args.scale with getPrecision and getDecimals. It uses them to format both vertex prices and to compute the spread text through SpreadView.computeSpread. It then places the label by passing args.scale.getScale() to CoordinateMath.timeToPixel. The scale object now exposes bar spacing as getSpacing, and the other drawings (TrendDrawing, ParallelDrawing, TextDrawing, ArrowDrawing, ConstantLineDrawing) are moving to that one accessor in place of getScale and getBarWidth. CalcDrawing extends TrendDrawing and calls super.drawContent first, so both must convert time to pixels with the same spacing value, or the label drifts away from the line.

For the formatting values, I switch precision to getOffset and decimals to getSlotWidth. These names are unclear for what they hold, so I still need to confirm on the scale class that they return the same numbers the old accessors did. I could keep deprecated aliases on the scale class instead. I prefer one name per value, so callers stop drifting apart. A test should fix the spread text for two known vertex prices and check that the label's x position matches the trend line's start for the same vertex.